When a user cancels the registration agreement screen without a login id, the app returns them to AuthenticatorActivity. The authentication entry flow should instead land on IntroActivity, so cancelling registration brings users back to the intro screen consistently with the other authentication entry points.

Today, in RegisterAgreementActivity, the cancel path builds an Intent to AuthenticatorActivity, but only when lgnId is null or empty. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused and the registration screens above it are dropped. With a login id, cancel does nothing, and that stays as is. The need is that IntroActivity is becoming the screen the app lands on for authentication. The account authenticator's addAccount and getAuthToken are being pointed at it, and so is RegisterFinishedActivity's goToAuthenticator. This screen has to follow, or cancel would drop users into a different screen than the rest of the flow.

I am keeping the same flag and condition and only swapping the target class, import and comment. One edge case: CLEAR_TOP only clears down to an existing IntroActivity if one is in the back stack. Otherwise it starts a new one, so I should check how registration is reached. The manifest declaration of IntroActivity and any remaining AuthenticatorActivity references probably still need a look. A test should confirm that cancel with an empty or null lgnId starts IntroActivity with CLEAR_TOP, and that cancel with a login id starts nothing.